The referral API wrapper has the vague name ApiRepository2. It gives no hint that it is the remote data source for referrals, unlike the sibling ProductRemoteDataSource and ReminderRemoteDataSource. Rename it so the name says what it does and matches that convention, with no change in behaviour.

Today the DI wiring in AppComponent holds an apiRepository2Provider. Slot 159 builds an ApiRepository2 from ApiReferral and the auth session. Slot 158 then passes it into BookingRepository. The class only wraps ApiReferral calls such as invite, getInvitations and the referral config fetch, so it is a remote data source. The "2" suffix only hints that it differs from some other ApiRepository, and it hides that role. The other wrappers are already named ProductRemoteDataSource and ReminderRemoteDataSource, so ReferralRemoteDataSource fits that pattern.

This is a pure rename. I keep the provider indices 158, 159 and 160 and their creation order, so the graph stays the same. Along with the field in AppComponent, I need to update the casts and construction in SingletonProvider2, BookingRepository's constructor type, the fetchReferral extension receiver, and the dispatchSuspendCall cast at index 2. Any other references to ApiRepository2 still need a search. A test should check that BookingRepository still resolves from the component, and that invite and fetchReferral still reach ApiReferral as before.